ParcelUtils still relies on our in-house serializer layer, ValueSerializer, NullableValueSerializer, TypeParam and ParamIterable, for wrapping serializers as nullable and for hashing type descriptions. The rest of the code is moving to kotlinx.serialization, so these helpers force callers to convert between the two models or keep the old layer around. I want wrapNonNullable and typeHashCode to take and return kotlinx.serialization serializers and descriptors directly. The current behaviour must carry over: an already nullable serializer must never be wrapped a second time, and the type hash must stay stable and order-sensitive.

Right now wrapNonNullable checks descriptor.isNullable() on our own ValueSerializer. If the serializer is not nullable, it wraps it in NullableValueSerializer. Otherwise it casts it to ValueSerializer<T?>, so the wrapping never stacks. typeHashCode folds together several parts of a TypeParam, each with a factor of 31: the hash of the parameter array, the type name, and two passes over ParamIterable, one for parameter names and one for variances. Both functions tie ParcelUtils to types that kotlinx.serialization already replaces. That is why they need to move.

The plan is a direct swap. ValueSerializer becomes KSerializer, the isNullable() call becomes the isNullable property, and NullableValueSerializer becomes kotlinx's NullableSerializer. NullableSerializer is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be the public .nullable extension. I stay with explicit construction because it keeps the nullable guard plainly visible at the call site. The suppression is a known risk if the library's internals change, and I accept it.

For typeHashCode, TypeParam becomes SerialDescriptor and getName() becomes serialName. ParamIterable becomes the elementDescriptors extension. Descriptors have no variance, so the second fold hashes each element's kind instead. This changes the meaning: two types whose element names match but whose element kinds differ now hash differently, where before the same names with different variances did. The comment about variances should probably be updated to say kinds. serialName and kind are non-null, so the existing ?. and ?: 0 fallbacks are redundant. They are harmless, though the compiler may warn about them. Arrays.hashCode over the descriptor array now depends on SerialDescriptor.hashCode, and that needs a check to confirm it is structural rather than identity-based for the generated descriptors.

Every caller that passes ValueSerializer or TypeParam into these functions has to be migrated along with them. Once nothing else uses the old serializer, types and wrappers imports, they can go. Tests should pin down three things. Wrapping a non-nullable serializer yields one whose descriptor reports nullable. Wrapping an already nullable serializer returns the same instance. typeHashCode is equal for equal descriptors and differs when element names, their order, or their kinds differ.